The migration tools SetWhiteKey and SetArchiveSettings always exit with status 0. They do so even when argument parsing fails or SetWhiteKey logs an exception partway through. Scripts that run these migrations cannot tell that something went wrong. Failures should end with a non-zero status, and a failed SetWhiteKey run should not leave partial work behind.

SetWhiteKey swallows a ParseException and leaves cli null, so every option quietly falls back to its default. SetArchiveSettings does the same, so its config path falls back to user.home. In the main loop of SetWhiteKey, any exception is logged and the code then calls System.exit(0) unconditionally. Work done since the last commit is simply not committed. The existing test, setWhiteKeyWritesNoKeyWithoutLicence, even asserts exit 0 while the output shows "LicensingException: No licence".

I track an exitCode that the catch block sets to 1. I also explicitly roll back the connection there, guarding against a null con and logging any SQLException the rollback throws. The pool still releases the connection in finally. For parse errors, I print the message to stderr and exit 1. I skip this when -h or --help appears in the raw args, because help detection already runs on the raw arguments and should still work when parsing fails. The test should pin exit status 1, the licence message in the output, and an empty whitekey afterward.